The notebook search view model no longer builds. It still refers to short, unclear type and method names for its live data and reactive streams. It also calls analytics, tag-saving, interactive-launch and search-response APIs under names and parameter names the rest of the project has since dropped. I want it compiling against the current lifecycle, RxJava and project APIs, with search, history, tagging, media and navigation behaving as before. One exception: an unsupported book type should report a clear error instead of failing on a null result. Until this is fixed the notebook search screen cannot ship.

Today the view model declares its observable fields (navigationIntent, pageNotFoundEvent, interactiveElement) with a type named x and pushes values through a method called l. The autocomplete provider returns t<…> and builds values with t.g(...). It maps with .h(...), and the history-clearing calls return b and fall back to b.c(). The mapper implements g_2. These names are unclear and resolve to nothing the project exposes now. From how they are used, they are MutableLiveData with postValue, and RxJava's Single, Completable and Function with just, map, toSingleDefault and complete. I'll write the real types and methods so the intent is readable and the build resolves.

Around that core, several project APIs have moved. Analytics calls go through ReaderSdk.logEvent with ReaderSdk.EventType instead of the free logEvent and AnalyticsEvent. The tag action enum is AnalyticsTracker.AnnotationEventActionType. AnalyticsEventBuilder takes create with book_id, book_title, search_term and total_search_result. The interactive launch becomes the top-level openInteractive function. The repository saves tags through insertAnnotationTag, which the notes view model also switches to. The offline search-failure tracking lives on FileDeleter. That name is unclear for this purpose, but it is where the call resolves. AutoCompleteResponse.Source now takes pageNo, pageUrl, label and pageNumber. I keep the same values: the label twice for the first two, and pos + 1 for the 1-based index. I'll fix the comment to match.

The application reference changes too. Every use of app, including the MediaUrlResolver construction, the InteractiveRepository construction, the network checks and the repository creation, should go through getApp(). The constructor parameter is probably not a property here, so the base class accessor is probably the right source. I still need to confirm it exists with that name. pageNumbers apparently has to be passed as a mutable list to setLabelList and searchLocalPages, so I'll copy it with toMutableList() rather than change its declared type. annotations.id looks nullable, so the conversion for IdUtils.toIntId uses a safe call. The when over interactive types probably needs to be exhaustive now, so an empty else branch keeps it compiling without changing which types open anything.

The one real behaviour change is in fetchAutoComplete. For a book type outside 11 to 14 it emits t.g(null). If that is Single.just, passing null probably throws immediately while the stream is being built, instead of reaching the subscriber. I'd rather return Single.error with a NullPointerException that names the book type. Callers then get an error through the normal path. The comment should say it ends in an error rather than emits null. I considered an empty AutoCompleteResponse, as the offline branch of searchOnline returns. But that would hide a misconfigured book type as "no results", so an error is more honest.

Edge cases stay as they are. getPopularQueries with no search API still emits an empty list. The history clears with no API still complete at once, so isFeatureEnabled and checkQuery emit true. searchOnline without an API or network still emits an empty response with 0 and true and logs "Offline". searchCollection still falls back to matching local page labels. A custom note found during navigation still posts the intent and returns early. A missing page still posts an empty string to pageNotFoundEvent.

A test should pin down the provider contract: the empty popular list with no API, true after the clears complete, an error rather than a crash for an unsupported book type, and the empty offline response from searchOnline. It should also check that the source built for a page label carries pos + 1 as pageNumber, that image and video results post an InteractiveElement with the resolved URL and the right ContentType2, and that navigation posts either the intent or the page-not-found event.